The binding classes compare and notify variable ids using hard-coded integers, such as 8 for the adapter in the language fragment binding. Whenever the generated id table shifts, these numbers silently point at the wrong variable. The ids should follow the project's real variable ids automatically.

Right now setVariable in the language fragment binding accepts a variable only when the id equals the literal 8. setAdapter marks dirty bit 0x1 and then calls notifyPropertyChanged(8). The 8 is only correct as long as the adapter's entry in the BR table stays at that number. Adding or renaming any binding variable elsewhere in the project can renumber the table, because the ids are probably assigned in alphabetical order. After that, setVariable would return false for the real adapter id, and listeners would hear about the wrong property. The same literal pattern appears in the cards, language item, default item, MyItem, color, and verify-code bindings, so I am changing all of them together.

I will import com.prinelix.taggone.BR and compare against BR.adapter. I prefer this to renumbering the literals by hand, because that would just break again the next time the table changes. The comment that says "8" has to change with the code. The cast to LanguageRVAdapter and the false return for any other id stay as they are. A test should check that setVariable(BR.adapter, …) returns true and sets the adapter, that an unrelated id returns false, and that a property-change callback receives BR.adapter.